The panorama cut screen is hard to read and maintain. The flag that hides the watermark is named as if it tracked whether an ad has loaded, but it actually flips when the rewarded ad is dismissed, which misleads anyone touching the watermark logic. The screen also has leftover statements that do nothing, and it rotates images using bare EXIF numbers. Please tidy this screen, and similar spots on the other screens, so names say what they mean and dead code is gone. Watermark, animation and image-rotation behaviour must stay exactly as they are now.

Today the screen keeps a public boolean `adLoaded`. It is set to true only inside the `onDismissed` callback passed to `AdManager.loadRewardedAd`, next to `watermarkView.setVisibility(View.GONE)`. The setup code, the start of `animator`, the play-time saving in the pause path and the resume path all branch on it. So its real meaning is "the watermark has been earned away and is hidden", not "an ad is loaded". The comment in the setup code has to explain that it is normally still false at that point, which shows how much the name gets in the way. I'll rename it to `watermarkHidden` and update every read and write together, including the comment that names it.

I'm renaming instead of, say, asking `watermarkView` for its visibility each time. The flag is also read to decide whether to start `animator` and in the pause path to decide whether to store `playTime`. A plain field keeps those checks separate from view state, and nothing about the order of operations changes. Because it is public, other classes might touch it, so I still need to search the project for `adLoaded` before I rename it.

In the image-loading path there are three bits of dead weight. `Uri.parse(String.valueOf(tempFile))` runs and its result is thrown away. `filesPath` is declared as null, later assigned `new File(String.valueOf(imageUri))`, and never read. `exif` is declared null and then assigned on the very next line. I'll drop the first two and fold the third into a single declaration. None of them has side effects that matter: parsing a string and building a `File` object touch no disk. Removing them can't change what gets written to the `.temp` folder.

The rotation uses bare numbers: 3 becomes 180, 6 becomes 90, 8 becomes 270, and anything else becomes 0. Those are the EXIF orientation codes, which `ExifInterface` exposes as `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Using the constants keeps the same mapping and makes the intent readable, so the comment can talk about turns instead of listing codes. I need to confirm which `ExifInterface` the file imports. The framework and androidx classes probably carry the same values, but I'll check. The outer `orientation != 0` guard and the fallback of 0 when the tag is missing stay as they are.

The same kind of tidying applies to the other screens. In `SquareSizeMakerActivity` I'll fix misspelled and unclear field and local names, such as `selctedImage`, `BlurProgress`, `watermarkBit_s` and `fileDirectoy`, and drop imports it doesn't use. In `YourGridsActivity` I'll replace the literal `16908332` with `android.R.id.home` and the `1` flag with `PackageManager.GET_ACTIVITIES`. I'll also rename the `inten`, `arrayList` and `imageUris2` style locals. In `MainActivity` I'll give the raw `ArrayList`s their `String` type and rename a vague parameter. Each of these has to keep its current behaviour, so renames must cover every use, and layout or field references from elsewhere need a search.

A test should pin down the behaviour that must not move. Before the ad callback fires, the watermark is visible and the animator starts. After `onDismissed`, the watermark is gone, the animator is not started again on setup, and pausing no longer overwrites `playTime`. For rotation, a picture tagged 3, 6 or 8 should come out turned by 180, 90 or 270 degrees. A picture tagged 1 (normal) should go through the rotate branch with a zero turn. An untagged file should skip rotation entirely.